The CheckAlarmReceiver tests set up WorkManager so that both its executor and its task executor post to the main looper. WorkManager's internal bookkeeping should run right away on the calling thread. That keeps the enqueue and the work-info lookups the tests wait on from depending on main-looper idling, and it keeps the tests reliable.

Right now the test builds a Configuration with setExecutor(main) and setTaskExecutor(main), both from ContextCompat.getMainExecutor, and initializes the test WorkManager in PRESERVE_EXECUTORS mode. So WorkManager's internal tasks, such as recording the enqueued request and resolving getWorkInfosForUniqueWork futures, only run when the main looper is idled. They also queue behind whatever the model has posted there. That ordering is probably what lets a test see a future that is not done yet, or see state change at an unexpected point. I want the task executor to be a SynchronousExecutor so that this bookkeeping happens inline on the calling thread. The worker executor stays on main, because the comment says the worker's steps are meant to run after the model's posted work, as they do on a device.

The same setup appears in the other CheckAlarmReceiverTest, so it needs the same change and the same import. I also want to check whether any test idles the looper only to let the task executor catch up; that idling may become redundant but should stay harmless. The tests should still confirm that the check's work is enqueued, that it runs once constraints are met, and that it produces the expected outcome.